The leaderboard card aligns its leaderboard row by calling an in-house ComposeHelpers wrapper, not the standard Compose API. The wider cleanup moves call sites onto the real Compose modifiers. The row should still be centered horizontally, with no change in behavior or layout.

Right now modifier6 comes from ComposeHelpers.alignHorizontally(centerHorizontally, SizeModifiers.wrapContentWidth(base)). The code takes the wrap-content-width modifier and hands it to a project helper to get horizontal alignment. The other files in this cleanup swap ComposeHelpers.fontFamily for FontFamily and ComposeHelpers.withSemantics for Modifier.semantics. This call site should follow the same pattern so that the helper indirection goes away.

In Compose, align with a horizontal alignment is a member of ColumnScope. It can only be called with that receiver in scope. This function is a lambda class, not a composable inside a Column, so I bring the scope in with with(ColumnScopeInstance) and call align(centerHorizontally) on the wrap-content-width modifier. That needs a new import of ColumnScopeInstance. The existing ColumnScope alias, CardScope, stays as it is. The order of the chain stays the same: wrap content width first, then alignment. A test should check that the leaderboard row still renders centered horizontally within the card.